The notification scheduling helpers name their timing argument `delay`, yet the value goes to AlarmManager with RTC_WAKEUP as an absolute epoch-millisecond time. The doc comment already has to warn readers that it is "not a delay". Callers can easily pass a relative offset by mistake. The parameter's name should state what it actually means, with no change in behaviour.

Both `scheduleNotification` overloads take a `long delay`. The String overload builds a notification with `createNotification` and forwards the value. The Notification overload passes it unchanged to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. With RTC_WAKEUP that argument is a wall-clock instant, so the name `delay` contradicts the behaviour. The Javadoc tries to make up for it by saying "not a delay", which is a sign the name is wrong. I could convert the argument inside the method, for example by adding `System.currentTimeMillis()`, but that would change the meaning for every existing caller. Renaming to `time` keeps the behaviour identical and makes the signature honest.

I'll rename the parameter in both overloads, update the forwarding call and the `set` call, and trim the Javadoc's "not a delay" clause since the name now carries that meaning. Parameter names aren't part of the Java call signature, so callers compile unchanged. I should still check the call sites to confirm they already pass absolute times. This matches the broader tidy-up of vague parameter names like `aList` and `aBoolean` elsewhere. It needs no new test.